The activity tracker's foreground-time accounting is confusingly named. Callers pass true when the app comes to the foreground and false when it goes to the background, yet the API and its fields speak of "background" state and "background time". The value reported alongside active and pending usage is really time spent in the foreground. Anyone reading the lifecycle listener or the report worker will misread the numbers or flip the flag. Please make the naming match what is actually measured, with no change in behaviour. While in that code, tidy the verbose debug logging in the lifecycle listener.

Today the lifecycle listener calls setBackgroundState(true) in onActivityStarted when automatic usage monitoring is on. It calls setBackgroundState(false) in the delayed stop handler once it detects a switch away from the foreground. The report worker does the same true call at startup and later passes consumeBackgroundTime() into reporter.addUsageTimes. Inside UserActivityTracker, setBackgroundState(true) records a start timestamp, and false accumulates elapsed time into a total. So the tracked interval runs from foreground entry to background entry. The name is simply backwards.

I'll rename rather than invert the logic. Flipping the boolean and keeping the "background" name would alter the semantics and touch every caller's argument anyway. A rename keeps the arithmetic identical. That covers backgroundSince and backgroundTime to foregroundSince and foregroundTime, setBackgroundState to setForegroundState, and consumeBackgroundTime to consumeForegroundTime. It also covers the class and addTime Javadoc and the comment about counting from the later of the start mark and lastCheckTime. The caller sites in the listener and the report worker must move in step. Every other call site of these methods still needs a look, since a missed one won't compile.

The repeated-call guard stays intact: a second true does nothing while the start mark is nonzero, and a false with no mark does nothing. The lastCheckTime split also stays, so time already counted at a check isn't added twice. The StringBuilder debug lines become plain string concatenation with the same text, so log output is unchanged. A test should check several things. A start then stop yields elapsed time through consumeForegroundTime(). Duplicate starts don't reset the mark. Time across a consumeActiveTime check is counted once. addTime still raises all three totals equally.